Litmus playback only works when the instance runs in external compute mode. Without the compute-mode property set to EC, activating the playback copy of an integration for new recordings does not put it where playback looks, so Litmus tests fail to run. Playback should work the same whatever the compute mode.

The test setup in LitmusJobsTest currently forces "oracle.ics.compute.mode" to "EC" next to the other system properties. The comment before invokeLitmusTest explains why: under external compute, the partition the playback copy is activated into is the one playback reads from. So the tests pass only because of that setting, which suggests that the activation code in the Litmus job path probably picks its partition from the compute mode and only matches the playback lookup in EC. I want activation and playback to agree on the partition in every mode, not just in EC.

I would rather fix the production side so that the playback copy always lands where playback looks than keep the property in the test and hide the dependency. Once that holds, I drop "oracle.ics.compute.mode" from the settings array, which also means it is no longer set or cleared through SETTINGS. I also shorten the comment so it no longer mentions external compute. The existing flow is the check: record P1 and P2, confirm hasNewRecordings, invoke, confirm hasNewRecordings turns false, and collect the outcomes. It now has to pass with no compute mode set at all.